The staff presenter test for experience gained while away uses a fake control source that always reports 5000 cash, even after a week update charges a cost. The fake should reflect spent cash, so the test exercises the presenter's reload against realistic data instead of a frozen value.

In staffPresenterShowsTheExpGainedWhileAwayOnceThenReloads, the fake ControlSource returns a fixed attributes array from getAttributes. The cash slot is hard-coded at 5000. updateWeek records only the exp into gained and ignores the cost. So whatever the presenter charges for the week, the next load still says 5000. The test cannot tell whether the reload actually picks up fresh state.

I'll keep cash in a one-element int array, matching how loads and gained are already held so the anonymous class can change it. getAttributes builds the array from cash[0] on each call, and updateWeek subtracts cost from it. Reading cash[0] on each call is what lets a later load see the new value. The other fields (id, exp, week, age, fatigue) stay fixed, since this test is about the exp-gained display. The starting value stays 5000, so earlier assertions that rely on it should be unaffected. Once the fake tracks cost, the test can check that the view shows the reduced cash after the reload.